On the written-exam record edit form, the rule that a user may not upload more than five attachments at once does not work. The upload check never runs, and even where it does, the files are still uploaded after the error appears. Users should be stopped from uploading more than five files in one go.

ExamWrittenBaseEdit implements UploadListener and has a beforeUpload handler. The handler shows an error notification when evt.getAttachInfos() holds more than five entries. But nothing subscribes the plugin to the attachment control, so the handler is probably never called. Even when it is called, it only shows a message and never cancels the event, so the upload goes through anyway. The fix has two parts. I override registerListener, call super first, then get the AttachmentPanel with key "attachmentpanelap" from the view and add this plugin as an upload listener. In the over-limit branch of beforeUpload I also call evt.setCancel(true), so the message and the blocking match.

I still need to check that "attachmentpanelap" is the actual control key on the form; if it is not, getControl probably returns null and registration fails. As the existing comment notes, the count covers only the files in the current upload event, not attachments already saved. So an earlier upload plus a new one can still exceed five in total. A test should confirm that uploading five files goes through, and that uploading six shows the error and is cancelled.